Almost every Robolectric test class repeats the same reflection block in its setup to reset CGSdk's static install state and clear CGDataControl's enabled and pending modules. Keeping many copies in sync is fragile. I want one shared reset that every test uses.

At the moment, setUp in ComplianceJobsTest loops over "sdkInstalled" and "installing". It makes each CGSdk field accessible through reflection and sets it to false. Then it clears CGDataControl.getEnabledModules() and getPendingModules(). InstallTest, RemoteConfigTest, AccountJobsTest, DaldazoJobsTest, CdkeyTest, WebPayCashierTest, CGSdkUtilsWrapperTest, WebResourceTest and RumHost carry the same block word for word. These statics outlive a single Robolectric test. If one copy misses a new field, tests can leak state into each other in ways that are hard to trace.

Every test already depends on GameHost, so I'll put a static resetSdk there and call it from each setup. Class-specific steps stay where they are: RECEIVED clearing, CGProbe's setNeedsLogin(false), and RumHost's retry_times reset. Doing the reset inside host.start() would be less clear, because some tests need to reset without starting, or in a particular order. In this file I call GameHost.resetSdk() before RECEIVED.clear() and host.start(), then drop the now-unused CGDataControl, CGSdk and Field imports. Existing tests should still pass unchanged, which shows the shared reset matches the old behaviour.